When the account screen opens, focus does not land anywhere. On a remote-driven UI, the user has to hunt for the first focusable item. The account screen's LaunchedEffect is started through the shared suspend lambda with id 10, and that id still fails when started. The wanted behaviour is that the first time the account screen shows, its focus requester gets focus. When the user comes back to the screen later, the focus is left alone, so the user's position is not yanked away.

The merged suspend lambda in e0_2 chooses its body by id. Right now it handles the login cases 15 and 16 and the producer case -1. The class comment says the other ids, including 10, fail when started. AccountScreens.showAccountScreen launches its effect with id 10, passing the focus requester in a and a saved flag in b. So the account screen's effect cannot run today. I will add a case 10 and update the class comment so it no longer lists 10 among the unwritten ids.

The body belongs in a small static helper, the same way case 16 delegates to a named function. The helper reads the flag through w0_2.getValue(). Only when the flag is false does it call k1.u_2.b on the requester and then set the flag to true. It returns Unit (a0_2.a). The flag is a rememberSaveable state that starts false; the new SaveStateInitializer kind 7 creates it. Because the flag is saved, a return to the screen finds it true and skips the request. That matches how the movie list's c7.j kind 3 guards its first focus.

I also considered tying focus only to the effect's key, without a flag. That would re-request focus on every recomposition that restarts the effect, so I am not doing it.

A test should cover three things. With the flag false, one request happens and the flag becomes true. With the flag already true, no request happens. The helper always returns Unit.